On the talents tab, recruiters can narrow the talent list only by keyword and region. There is no way to find candidates by the job category they expect, so a recruiter hiring for, say, Java development must scan the whole feed by hand. Add a 职位类别 control next to the region filter. A guest should be sent to log in. A feed without company HR access should be told that finishing company verification unlocks this filter. Otherwise a single-choice category picker opens, the chosen category filters the list and is shown on the control, and clearing the search removes it.

Today the screen places `TalentRegionRow` alone under the search bar, and its callback routes through `TalentListUiActions(uiState, 0)`. Nothing in the screen state holds a job category, so the list cannot be restricted by one. I want a category trigger at the start of that row, with the region row taking the remaining width in a weighted `Box`. The trigger is a `TextButton` whose label is `scopeState.searchCategory?.name`, falling back to "职位类别", so the current choice is always visible.

The gating has three outcomes: a guest goes to login, a non-HR `dataSource` gets a toast from `showCompanyGuideIfNeeded`, and otherwise the picker opens. I route this through `TalentUiActions` kind 1 rather than inlining it in the click handler. That object already receives the navigation callback, `loggedIn`, `dataSource` and `context`. I also pass the focus manager and keyboard controller so the search field's keyboard is dismissed before the picker appears. For the picker itself I reuse `CategoryPickerScreen` from the seeker screens instead of writing a new bottom sheet like `TalentRegionPickerSheet`. It already does hierarchical category selection, and `maxSelect = 1` with `pickOnTap = true` gives single-tap selection. I host it in a `Dialog` with `usePlatformDefaultWidth = false` so it fills the screen, driven by `uiState.showCategoryPicker`. Kind 9 closes the dialog on dismiss or back. On confirm, kind 10 closes it, the choice is written to `scopeState.searchCategory`, and the list reloads.

There are a few edge cases. The picker opens preselected through `listOfNotNull`, so a null category preselects nothing. An empty pick sets the category back to null. I add `setShowCategoryPicker` to `TalentListUiState`, with `@JvmName("openCategoryPicker")`, so Kotlin callers can set the flag without clashing with the property's setter. `TalentSearchCategory`, the `searchCategory` field on the scope, and passing it through `reload()` to the request still need a look. I also need to confirm that the existing clear action resets the category.

The UI test should seed a resume with `expectedJobCategoryId` (101, probably Java开发) and a second talent that does not expect it. Picking Java开发 should leave 林** in the list and drop 周**. Tapping 清除 should bring 周** back.